The JSON decoding calls here and in related code use terse, meaningless names, such as `a(...)`, `b(...)` and `Ba.N_2.f(...)`, for getting an adapter, building a parameterized list type and parsing. This makes the code hard to read and maintain. The same calls should read plainly as adapter lookup, type construction and parse, and should behave exactly as before.

In MediaHelpers the entries list is decoded by asking the codec from `JsonCodec.moshi()` for an adapter via `a`. The type comes from `Ba.N_2.f(List.class, JsonMaps.MAP_TYPE)`, and `b(json)` decodes with it. It all sits inside a try that swallows any Throwable, so a failure leaves `entries` null. Nothing here is broken. The single-letter names simply hide what happens, and the same pattern repeats across the codebase: search, taxonomy, the workers, alerts, the JS bridge, forms and the destination factory.

I'll switch to readable calls: `adapter(...)`, `Types.newParameterizedType(...)` and `parse(...)`. That means adding the `com.squareup.moshi.Types` import here. Renaming only this file would leave the others on the old names, so every call site, plus `JsonMaps.mapType` and the declared adapter and codec types, needs to move together. The try/catch and the null check that follows must stay as they are, so malformed JSON still ends up as null. A test should pin that down: valid JSON decodes to a list of maps, and bad input yields null without throwing.